Changing the password from the profile screen fails silently when the current password is wrong. The user sees no error and cannot tell what happened. A failed change should show an error dialog the user can dismiss, and the user should then be able to retry with the correct current password. The existing profile test should cover both the failure and the retry.

Today the profile screen's password flow opens the Password sheet, takes the current, new and confirmation fields, and saves. The test only exercises the success path with "Secret123!", then waits until Firebase accepts "Newpass123!". When the change fails, ProfileScreen has nowhere to put an error: the UI state's error is never drawn. So I am giving ProfileScreen an onDismissError callback and drawing an ErrorDialog from uiState.error next to the Loader, inside the same Box so that it covers the form. The caller and the view model probably need to expose and clear that error, and I still need to check how the wrong-password failure reaches uiState.error.

For the test, I am pulling the sheet interaction into a private changePassword(current) helper so the same steps run twice. The first run uses "Wrong123!" and waits for "Something went wrong". It then taps OK and asserts the text is gone. The second run uses the real password and keeps the existing sign-in check. This pins down three things: the error shows, dismissing it clears it, and a retry still works after a failure.